The fee calculator fragment works, but its code is hard to read. The scrutiny fee is held in a variable called `newError`. The rounding helper is called `math`, although it rounds to the nearest whole number with exact halves going down. Server replies are parsed into variables named `wclChallan`, and there are other throwaway names like `finall`, `ie` and `b`. Anyone touching the fee logic has to work out what each name means first. The names should say what the values are: the scrutiny fee, the total fee, the rounding rule, the metropolitans and zones lists. Behaviour must stay exactly the same.

`calculateFee` multiplies the entered area by `zoneSquareFeetRate`. It takes 5% of that and rounds it with `math`, which gives the scrutiny fee, stored as `newError`. It then rounds the sum of the two into `getTotalFee` and passes all three to `showBottomSheetDialog`. None of these names says what it holds. `newError` suggests an error value, not a fee, and `getTotalFee` reads like a method call. `math` tells me nothing about its rounding rule: nearest int, with exact halves going down. In the two server callbacks, the parsed `MetropolitanList` and `ZoneList` are copied into locals named `wclChallan`, which look like leftovers from challan code. The parameter `object` sits next to them and both point at the same object. The catch variable `ie` and the bundle `b` are also opaque.

This is a naming problem only, so I will rename and leave the logic alone. `math` becomes `roundHalfDown`, and its local `finall` becomes `rounded`. The Javadoc examples already describe halves rounding down, so the new name matches the documented contract. `newError` becomes `scrutinyFee` and `getTotalFee` becomes `totalFee`. The `showBottomSheetDialog` parameter gets the same `scrutinyFee` name, so the call site and the click listener agree.

In the callbacks I will not just rename `wclChallan`. I will drop the alias and name the callback parameter `metropolitans` or `zones`. The alias and the parameter are the same reference, so keeping one name removes a redundant line and the chance of mixing them up. The `toString()` calls in the else branches then use the renamed parameter. The catch variable becomes `e`, and the bundle becomes `args`.

I could keep `math` and just add more comments, but the method is public static and its call sites read as `math(x)`, which tells a reader nothing. A descriptive name documents itself at every call. Because it is public, I still need to check that no other class in the project calls `math`. If one does, it has to be updated in the same change or the build breaks. I expect there are none.

There is one small type detail. The old code cast `math(...)`'s int result to float explicitly. Assigning `roundHalfDown(...)` straight to a float widens it implicitly, so the value is identical. Everything else keeps its order of operations: the multiplication by 0.05 in double, the rounding of the sum, and the three `roundHalfDown` calls for display. The bundle keys `total_amount`, `GenerateChallan`, `challan_type`, `challan_type_urdu` and `total_amount_string` stay as they are, with the same values. The comments that mention `newError` and `math` also need updating so they refer to the new names, including the example in the `calculateFee` Javadoc.

Any test should pin the behaviour, not the names. `roundHalfDown` should give 2 for 2.5, 3 for 2.6 and 2 for 2.4, as its comment states. A calculation with area 333 at rate 7 should still show 2331 building plan fee, 117 scrutiny and 2448 total. The generate-challan bundle should carry the same amount values under the same keys as it did before the rename.